The race repository and the other Realm-backed classes call the database through opaque one-letter methods such as `c`, `a`, `g`, `e`, `b`, `i` and `d`. The same letter means different things depending on its arguments. For example, `g("name")` sorts while `g()` fetches the first match. This makes the queries hard to read, review or change safely, and the code probably does not line up with the documented Realm API. I want every call to use Realm's documented method names, with each query and transaction returning exactly the same results as now.

Today every query in the race repository starts with `realm.c(Race.class)` and chains letters onto it. `a` takes a field name and a boolean or long value. `c` takes a field name and a string. `g` with a field name orders the results, while `g` with no argument returns a single object. `e` runs the query and returns the full result set. On the Realm object itself the letters overlap again. `a` with a lambda runs a transaction, `a` with no argument opens one, and `e` closes it. Grouping uses `b`, `i` and `d`. Nothing in the names tells a reader which of these is happening, so I have to infer each one from its arguments and surrounding context.

My plan is to map each letter to the documented Realm call it behaves as. The query starts become `where`. Both the boolean, long and string comparisons become `equalTo`. The ordering becomes `sort` and the full fetch becomes `findAll`. The no-argument `g` becomes `findFirst`. The group letters become `beginGroup`, `or` and `endGroup`. On the Realm object, the lambda form becomes `executeTransaction`, and the bare pair becomes `beginTransaction` and `commitTransaction`. I could add a thin wrapper that hides whichever names are in use, but that would just add another layer of indirection. Calling the public API directly is what makes the code readable.

The overloaded letters need the most care, because they are where a mechanical rename goes wrong. I have to tell `g("name")` (sort) apart from `g()` (findFirst) at each call site. I also have to tell `realm.a(lambda)` apart from `realm.a()`. On the query, `e()` is findAll, but on the Realm object `e()` commits a transaction.

The grouped queries must keep their exact logic. In `getUsageMessage` and `isInUse`, the condition is that the race is a subrace or a variant, and also that its parent equals the given race's name. The or belongs inside the group, and the parent test belongs after the group closes. In `isDeleting`, the begin and commit must stay paired around the lookup by id and the flag change. The method must still return true only when a race is found and was flagged deleted, and it must skip the Realm calls entirely when `s.isValid()` is false.

The same letters appear in the other Realm-backed classes, so those need the same mapping.
The race presenter's `getVariantRaces` uses a group with two conditions on each side of the or. The `deleted` test must stay outside that group.
- In the character view model, `getCharacters().k()` becomes `where()` on the list.
- In the party list view model, `query.c()` becomes `count()`, and `realm.a(Party.class, id)` becomes `createObject`.
- Any remaining callers of these letters across the project still need a search, because they will not map to real methods once the rest is consistent.

For tests, the key point is that behaviour stays the same.
- `getRaces` returns only live races that are neither subraces nor variants, ordered by name.
- `getVariants` and `getSubraces` filter by `variantType` and `parent` respectively.
- `isInUse` is true when a subrace or variant names the race as its parent, and false otherwise.
- `setDeleting` and `isDeleting` round-trip the deleted flag, and `isDeleting` returns false for a race that is already live.
- `deleteRace` removes the row.
- The `getUsageMessage` test should check the names it lists, not just its prefix.